The Dagger factory for EditSettingsViewModel declares its io dispatcher dependency with the type g0_2, imported from cb. That name is unclear and does not say what it is. Its sibling use case factories use the same type. The dispatcher that gets injected is really a kotlinx.coroutines CoroutineDispatcher. The factory's field, constructor, create method and newInstance method should all declare that type. Then the dependency reads plainly, matches what the view model expects, and is consistent with the other use case factories in the edit settings and inbox features.

At present EditSettingsViewModel_Factory holds an ioDispatcherProvider typed as Provider<g0_2>. The constructor and the static create method take that type, and newInstance takes a bare g0_2 ioDispatcher. The other providers are for GetCurrentUserUseCase, UpdateCurrentUserUseCase, GetIsGatedSSOClientUseCase, SavedStateHandle and the rest, and they already use readable, named types. The dispatcher is the only odd one. The name g0_2 tells a reader nothing. Probably it is meant to be the coroutine dispatcher that the view model's io work runs on.

The fix is to declare the real type, kotlinx.coroutines.CoroutineDispatcher, wherever g0_2 appears in this factory: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I could keep g0_2 and add a comment explaining it, or wrap it in an alias. That would leave the real type hidden and would not line up with the view model constructor. Using CoroutineDispatcher directly means the factory's signatures say exactly what Dagger binds.

This cannot be a one-file change. GetCurrentUserUseCase_Factory and UpdateCurrentUserUseCase_Factory get the same treatment. So do the inbox use case factories: GetInboxNameUseCase, SetFilteredByUnreadUseCase, GetMessagesUseCase and FetchMessagesUseCase. This keeps one dispatcher type across the graph. Other factories that still import cb.g0_2 probably need the same swap too, so I will search the project for remaining references. The module that supplies the io dispatcher binding still needs a look to confirm it provides a CoroutineDispatcher. The EditSettingsViewModel constructor's parameter type also needs checking, because newInstance passes ioDispatcher straight through. If either mismatches, the build breaks.

For a test, I would build the factory through create with a Provider<CoroutineDispatcher> that returns a test dispatcher, plus simple providers for the rest. Calling get() should then yield a view model. The test should also pin down that newInstance accepts a CoroutineDispatcher and that it compiles against the real constructor. Mostly, the compiler and Dagger graph validation are what guard this change.